The data binding classes for the login screen and the other screens compare variable ids against hard-coded integers such as 3 and 17. The same integers are also passed to notifyPropertyChanged. Those numbers only stay right while the generated id table keeps its current order. If a variable is added or renamed, bindings can quietly stop setting their variables or stop notifying observers. The ids should follow the id table automatically.

Today FragmentLoginBindingImpl.setVariable checks the literal 3 to call setHandler and the literal 17 to call setViewModel. setHandler and setViewModel then pass those same literals to notifyPropertyChanged. Nothing links 3 to "handler" or 17 to "viewModel" except the current layout of the id table. Any new bindable name that sorts earlier would shift the numbers. After that, setVariable would return false for a real variable or dispatch to the wrong setter with a cast that fails. I plan to import the project's BR class and use BR.handler and BR.viewModel in both the checks and the notify calls. That keeps one source of truth and makes a renamed variable fail at compile time.

Adding comments to explain the numbers would not fix the fragility. The same literals are spread across the other binding classes (checkout, privacy, profile, about, home, purchase, main), so every one of them needs the same replacement. Some existing comments that spell out a number also need rewording. The home binding's setHomeViewModel notify call probably deserves a look too, since it passes the mainViewModel id. A test should set handler and viewModel through setVariable using the BR ids and check that it returns true. It should also check that property-change callbacks receive those same ids.